The focus screen content class, which draws the home pager with its tab bar and the DND start/end time dialog, is hard to read. It refers to the composer, mutable state, the modifier companion and the layout-node setters only through short, unclear names like o_2, d0_2, p_2 and x1.j_2.b, and calls methods such as U, q, I, f0 and Y. Reviewers cannot easily check that groups and nodes open and close in balance, or what each remember call keys on. Please express this code in the standard Compose runtime and UI names, with identical runtime behaviour.

Right now invoke has two arms. Variant 0 casts the composer argument to o_2, skips when the low bits of changed equal 2 and composer.y() is true, and otherwise builds a box and then a column using p_2.b, Z0.a_2.c and the x1.j_2 setter constants. It then remembers a ScopedAction keyed on scope and pagerState and calls SelectableTabBar. Every other variant takes the dialog path. It reads a RemindState and opens U groups with fixed keys. For the start and end branches it remembers a TimeChangeListener keyed on viewModel and passes it to TimeSelectDialog. The fields and constructor parameters for state, startTime and endTime are typed as d0_2<*>.

Nothing here is functionally broken. The problem is legibility. Every call has a well-known meaning in the Compose runtime. y is skipping, O() is skipToGroupEnd and the O property is inserting. U is startReplaceGroup, and q(false) is endReplaceGroup while q(true) is endNode. I is rememberedValue and f0 is updateRememberedValue. i and g are changedInstance and changed. Y is startReusableNode, l is createNode and i0 is useNode. P is compoundKeyHash and m() is currentCompositionLocalMap. N0.k.a is Composer.Empty. Z0.a_2.c(composer, modifier) is composer.materializeModifier(modifier), and the j_2 members b, g, f, j and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. With the real names, the box/column node pairing and the replace-group pairing can be read at a glance.

I am doing a straight rename, not restructuring this into ordinary composable functions. The code depends on exact group keys, on the ordering of remembered slots, and on the changed-bit tests. A rewrite into Box, Column and remember would change the slot table shape, and I want zero behavioural drift. So every key stays as it is, for example -1746271574, -1054866444, 1659295990, 1659338646, -1054867613 and -1054849895. The helpers that have no obvious runtime counterpart also keep their current names for now. These are N0.b_2.p, a1.n_2.q, r_2.d, Z0.c_2.a and the foundation layout d_2/b_2 helpers. Renaming them needs its own look.

There are a few subtle spots to preserve. The density check reads "inserting or rememberedValue() differs from the key hash", and I keep that comparison exactly. The fallthrough branch opens and closes a group before throwing NoWhenBranchMatchedException, so the groups stay balanced, and that order must survive. In variant 0 the two closing calls become endNode, matching the two startReusableNode calls, while the remember group closes with endReplaceGroup. I type the state fields as MutableState<*> because this class only reads .value. Some comments still speak of q(true) and U/q pairs, and I may tidy them separately.

The public constructor and the second constructor now take MutableState instead of d0_2. That means every caller, and the other screens that share the same pattern, need the same treatment. That includes the pull-to-refresh content, the weather screen lambda and the AppUtils helpers. The old N0 and Z0 imports go away, and the androidx.compose.runtime and androidx.compose.ui imports come in. The rest of the project still needs a check for other references to d0_2 or o_2 that would break.

A test should pin down that behaviour is unchanged. The home tab bar should still switch pages through the remembered ScopedAction, and it should only be rebuilt when scope or pagerState changes. The start and end dialogs should receive the correct LocalTime, content and listener index, 0 for start and 1 for end. Idle and hidden states should compose nothing. Recomposition with unchanged inputs should still skip.